Null checks on non-null parameters in SwitchConfigLogMessage, and in many other classes, go through `so3.l0_2.p`, whose purpose is unclear. Readers cannot tell these are argument checks. They should use the standard Kotlin runtime parameter check and fail the same way when null is passed.

Today the `SwitchConfigLogMessage` constructor checks `tag`, and the factory method checks `source` and `key`, by calling `l0_2.p` with the value and a name string. Judging by the call sites, it is a not-null guard, but the name says nothing. The class also imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is already on the classpath. I'll switch each call to `Intrinsics.checkNotNullParameter` and keep the same name strings. Then any failure still names `tag`, `source` or `key`. I'll drop the `so3` import once no usage is left in the file.

I could wrap the check in a project helper instead. That would just replace one unclear indirection with another, and the other files are moving to the same Intrinsics call. The exception type that `l0_2.p` throws still needs a look. If it differs, callers that catch it may behave differently.

Tests should pin down three things:
- a null `tag` throws;
- a null `source` or `key` in the factory throws;
- a null `config` still yields a message with tag "V", the given `source` and `key`, and every other field null.